The location module for React Native can hand a location result to the same JavaScript callback more than once. A React Native callback may be invoked only once, so a late or extra location update can crash or error. Each getLocation request should answer its callback exactly once.

Inside locationListener, both branches (the empty-describe one and the one that fills "describe" with the address) call CallbackUtil.invoke(mCallback, ...), and the field keeps pointing at the same callback afterwards. The code stops and unregisters mLocationClient after the first result, but the scan span is 1000 ms, so one more update may already be on its way. That update would reach the same spent callback again, and React Native rejects a second invocation of a callback.

My fix is to set mCallback to null right after each invoke. That ties the callback's lifetime to one answer. It does not depend on exactly when stop() takes effect. I am assuming CallbackUtil.invoke ignores a null callback, but I still need to confirm that. If it does not, a later update would hit a null, so I may need a null check before building the map. A test should deliver two location events for one getLocation call and assert that the callback fires only once.